When a device's nickname changes, the schedule screen, like the control, control-option and settings screens, should pick up the new name. Today each of these screens listens for the name-change broadcast and reads the name extra through its own separate accessor, so it is hard to tell whether they agree with the sender and with each other. All of them should react to one shared nickname-changed notification.

AirconScheduleActivity registers titleReceiver on ViewConstants.getSubtitleUpdateAction(), checks the same accessor again in onReceive, and reads the new name from ViewConstants.getDeviceNameExtraKey(). AirconControlActivity uses ViewStrings.titleBroadcastAction() and titleExtraKey(), AirconControlOptionActivity uses ViewStrings.broadcastAction() and labelExtraKey(), and SettingsActivity uses two CachedStrings getters. Whether these resolve to the same strings is unclear from the names, and any mismatch with the sender means a screen silently misses the update. I plan to define the nickname-changed action and the name extra key once, in a shared ActivityConstants holder, and have every screen use it. I prefer this to patching just one screen's accessor, because the real problem is that the contract lives in several places.

In this screen the action string appears twice, in the IntentFilter built before registerReceiver and in the equals check in onReceive, so both must switch together or the filter and check disagree. The extra read through p$aPrintHelper$PrintUriAdapter$1.aReadValueAsTree() stays as it is. The stored deviceName should still update whenever extras are present. Registration and onDestroy unregistration stay paired. The code that sends the broadcast still needs a look so that it uses the same action and key. A test should send the shared action carrying the name extra and check that deviceName updates and the title follows.